When a task has no observers, tapping it in the order list currently does nothing visible. Those tasks should open the QR-code sharing screen so the user can share the task. Observer-backed tasks should keep opening the task detail view as they do today.

In OrderViewModel, the click handler looks up the current activity. When `it.hasObservers == false`, it stores the task with `AppCache.get().setTaskInfo(it.task)` and then stops, because the launch of ShareQrCodeActivity is commented out with a "held(inspect)" marker. Its import is parked the same way. So the cache is filled for a screen that never opens. The else branch opens TaskDetailActivity and stays as it is.

The fix is to restore the import and the call `ShareQrCodeActivity.startActivity(0, activity, true)`. The screen reads the task from AppCache, so the cache write still has to come first. The other files in this change probably make ShareQrCodeActivity available again, and I still need to check that its `startActivity` signature still takes this int, activity and boolean. The `hasObservers == false` check also treats null as "has observers", which routes a null to the detail screen. A test should pin that a `false` value opens the share screen with the task cached, and that `true` still opens TaskDetailActivity.